The splash screen force-casts its inflated root view to ConstraintLayout before passing it to setContentView. This ties the activity to one layout root type, so changing the root of activity_splash would crash at startup. The screen should accept any root view type.

Right now SplashActivity inflates R.layout.activity_splash with layoutInflater.inflate, checks the result with Objects.requireNonNull using the message "rootView", and then calls setContentView with the view cast to ConstraintLayout. setContentView accepts any View, so the cast adds nothing except a hard dependency on the root type. If the layout's root is probably being changed, or may be later, that cast turns into a ClassCastException on launch. The ConstraintLayout import exists only for this cast.

The simplest fix is to pass the inflated view straight to setContentView and drop the unused import. Keeping the null check keeps the same failure message if inflation returns null. I considered casting to ViewGroup, but nothing here needs ViewGroup methods, so plain View is enough. A test should launch the splash activity with its current layout root and check that the content view is set without a crash. The remote config and network dialog flow after this point stays the same.